The fans list adapter no longer builds because it still loads each row's avatar through a static defaults helper that AvatarImageView no longer offers. Rows should keep showing the user's avatar, their avatar frame and the placeholder drawable, using AvatarImageView's current loading call.

Today the row binding resolves the avatar URL, the frame's rscUrl and rscType, and a placeholder Drawable from avatarDrawable. It then calls AvatarImageView.loadAvatar$default, passing ivAvatar first, a null fourth argument and a mask of 40. That static helper is the part that breaks. The sibling change in FansRankHeaderView moves to the instance form avatarView.loadAvatar(url, rscUrl, rscType, 0f, ImageSource, true), so I will do the same here for consistency. I will not write a new helper. The mask 40 marks the fourth and sixth arguments as defaulted, so passing 0f and true explicitly should reproduce the old behaviour. I still need to confirm those are the defaults in AvatarImageView.

The placeholder stays wrapped in new ImageSource(drawable). A row where packageItems2 or its avatar frame is null still passes a null rscType, so the loader has to cope with a missing frame just as before. Other callers of the old helper probably need the same move. A test should bind rows with and without an avatar frame. It should check that the avatar URL, the frame resource and the placeholder drawable all reach ivAvatar.